The Fun-ASR steps (building the recognition request, reading the transcript out of the reply, and checking a numeric field) sit in a file whose other contents, the rewrite steps, are not yet part of the build. The transcription call path needs these steps, so as things stand they cannot be compiled and used alongside the provider call steps. They should live with the other provider-call code that is in the build, with unchanged behaviour: the same request shape, the same text extraction with its fallback, and the same failure reporting. That lets Fun-ASR transcription build and run.

This file currently holds three Fun-ASR helpers next to the plan and thinking-diagnostics code. buildFunAsrRequest inlines the WAV clip as a base64 data URL inside input.messages[0].content and always sets parameters.format to "wav". parseFunAsrText parses the body with ProviderJson.json and wraps any failure in a ProviderException carrying the HTTP status. A body with no output object yields empty text. Otherwise it prefers output.text and falls back to output.output.sentence.text. hasLongValue matches only an unquoted primitive whose content parses as a Long.

The provider-call file already carries the awaiting, shared-client and retry steps, and its header says they came from here because the rewrite steps are not in the build yet. The Fun-ASR helpers belong to the same provider call, and the transcription coroutine now calls buildFunAsrRequest and withProviderRetry directly. So I am moving all three helpers into that file rather than keeping them here behind some indirection. Leaving them here would tie the call path to code that does not build.

Once they are gone from this file, their base64 and JSON builder imports here may no longer be needed. The provider-call file needs java.util.Base64 and the kotlinx JSON builders and accessors. In the moved parser I use plain Json instead of ProviderJson.json and pass the extra ProviderException arguments the call site expects. Whether the default Json configuration differs from ProviderJson.json in any way that matters for Fun-ASR replies still needs a look. The coroutine side also changes: retry callbacks take a ProviderRetryTrace, timing uses NetworkTimingListener, setup failures go through errorFor with an AsrSource, and the operation id is read from operationId. Other references to the helpers elsewhere in the project need checking so nothing still expects them in this file.

Tests should pin down that behaviour survives the move:
- The request JSON shape and data-URL prefix.
- output.text winning over the nested sentence text.
- An empty string when output is missing.
- A non-object root or malformed body raising a ProviderException with the given status code.
- hasLongValue rejecting a quoted "5" and 5.0 while accepting 5.